View helper calls are split across several classes with the same name in different packages, ui.ViewExtensions and views.ViewExtensions. They also use overlapping names, such as show with a flag next to setVisible. Fragments like the library screen should call one shared set of view helpers, so visibility toggling behaves the same everywhere and the duplicate helper classes can go away.

LibraryFragment imports ui.ViewExtensions and, when useTabLayoutV2 is set, calls its setVisible three times. It hides tabLayout and shows tabLayoutV2 and the divider, then attaches the TabLayoutMediator and the page callback. Other screens reach for the same kind of helper through ui.ViewExtensions or views.ViewExtensions. GatewayFragment also uses show(view, true) as another spelling of setVisible. That split is the problem: the same operation lives in more than one place and under more than one name.

I'm consolidating onto viewutil.ViewExtensionsKt. In this file that means swapping the import and the class on the three setVisible calls, keeping the same arguments. The branch logic and the null checks stay untouched. Other callers get the same treatment, including renames such as setupRecyclerView to setupRecycler in PublisherProfileBottomSheet. Keeping the old classes as thin forwarders would leave two names for one thing. Once no caller is left, whether they can be deleted still needs a look. A test should pin down the visibility of tabLayout, tabLayoutV2 and divider when useTabLayoutV2 is true.